The video recorder has problems on a phone held upright and on a device with no storage mounted. The camera preview is not turned to portrait. Without a card, starting a recording or saving one can crash instead of showing the "SD卡不存在" message, or it leaves the loading dialog stuck on screen.

In portrait, the preview should be upright. Without storage, both recording and saving should show "SD卡不存在", close the loading dialog, and keep the user on the recorder with their segments. Tests should pin down all of this.

In `surfaceChanged`, `displayOrientation` only gets a value inside one branch, and that value is 0 when the configuration is landscape. There is no else for the outer branch, and the method never calls `camera.setDisplayOrientation`. So the preview that `surfaceCreated` started keeps the camera's default turn. I'll give the outer branch an else that sets 90, then apply whatever value results to the camera. The preview turns right away, and `start()` can still pass the same value to the recorder.

`getSDPath` has two faults when storage isn't mounted. It calls `sdDir.toString()` while `sdDir` is still null, which throws. It also shows its toast directly, but saving calls it from a worker thread. I'll post the toast through `runOnUiThread`, which means casting the context to `Activity`. I still need to check that every caller really passes an activity.

For the null directory, I'll build the path by string concatenation, giving "null/Fang100Video/". I could make `getSDPath` return null and guard every caller instead, but that spreads checks across recording and merging. With the bogus path, the recorder and the merge simply fail to open the file, and their existing error handling takes over.

The merge's `IOException` handler currently only prints the stack trace, so the loading dialog stays up. It needs a `loadingDialog.dismiss()` so the user stays on the recorder with the unmerged segments.

The existing segment test can pin the orientation. It calls `surfaceChanged` with a tall surface, reads the private `camera` field by reflection, and asserts that the Robolectric shadow reports a display orientation of 90.

A new test covers missing storage. It sets the external storage state to unmounted after `surfaceCreated`, presses start, and lets 25 seconds run. It then expects the "SD卡不存在" toast. Next it pauses, resets the toasts, and presses ok. It waits for the latest dialog to stop showing, then expects the toast again and asserts the activity is not finishing.

The reset between the two checks matters. Without it, the second assertion would pass on the first toast. Waiting for the dialog covers the dismiss in the error path, and the not-finishing check makes sure a failed save doesn't close the recorder. The class comment should also mention the preview turn and the missing-storage case.